Four places (balance refresh, login, the init service, authentication) each carry their own copy of the rule that the phone stores only whether a payment password is set: "******" when it is set, "" when it is not, never the password itself. Keep that rule in one shared place so the copies cannot drift apart.

Today BalanceActivity, LoginActivity, InitService and AuthenticateActivity each write sf_pay_pwd with the same inline ternary: TextUtils.isEmpty(content.payPwd) ? "" : "******". The logic is identical everywhere. But if a fifth caller forgets the masking, or one copy changes, a real password could land in SharedPreferences. The natural owner of the rule is the response content class in RetrofitResponse, which already holds payPwd. So I give it a small method, payPwdMark(), and have all four call sites use it.

I write the emptiness check as null-or-isEmpty rather than TextUtils. That keeps the model class free of Android and gives the same result for null and "". In BalanceActivity, TextUtils is then no longer used, so its import goes. The other files' imports still need a check. A unit test should fix the rule: null and "" give "", and any non-empty value gives exactly "******".